In the arena-instance creation path of MapsManager, the snapped origin location is held in a one-letter variable named `l`. That variable is used for the arena key, the before-snapshot read, the undo holds and both paste calls. The name tells a reader nothing and is easy to confuse with the digit 1. I want it renamed so the code reads clearly as "the block-aligned origin". Behaviour must stay exactly the same. The same clean-up of vague local names, such as `reg` and `temp`, is happening in other classes at the same time.

Right now the method clones the incoming location into `l`. It snaps X, Y and Z to the block coordinates, zeroes yaw and pitch, and builds the VirtualArena from `ArenaLocation.from(l)`. From then on, `l` is the reference point for everything. It is passed to `readClipboard` for the before-snapshot and stored in both `PendingArenaUndo` constructions, the WorldEdit one and the block-diff one. It is also the target of `pasteClipboard`, both on the sync path without FAWE and inside the async lambda with FAWE. Nothing is wrong functionally. The problem is that a bare `l` spread across a long method with nested lambdas is hard to follow. The comment right above the cloning already calls it "the origin", so the name should match that intent.

I'm renaming it to `origin`. I considered alternatives like `snapped` or `blockLocation`. I chose `origin` because the comment uses that word, and because the value really does act as the paste and arena origin. Every use is a plain read after the setup calls. None of the lambdas reassign it, and it stays effectively final, so the async `execute` body and the `thenAccept` callback still capture it without any other change. I also need to check that no other local in the method is already named `origin`, or the rename would clash or shadow it. I'll look through the whole method body for that.

Every occurrence has to change together: the setter calls and the `ArenaLocation.from` argument, the `readClipboard` call, both `PendingArenaUndo` constructions, and both `pasteClipboard` calls. Missing one would not compile, so the compiler catches partial edits. The rename is local to the method, so no callers or signatures change. Similar renames are being made in MapArenasPool (`reg` becomes `physical`) and PartyManager (`temp` becomes `otherParty`). I'll keep those separate in intent but consistent in style.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Creating an instance from a fractional, rotated location should still give an arena keyed at whole block coordinates with zero yaw and pitch. The undo hold should record that same snapped location. The paste should land at that same point on both the FAWE and non-FAWE paths. Existing creation and undo tests, if any, should pass untouched.